The photo-live item view holder still extends TypeAdapter.ViewHolder. The photo-live base adapter and the other holders now type their holders as TypeHolder.ViewHolder, so this holder no longer matches them. It should use the same base type so the adapters keep compiling and agree on one holder type.

PhotoLiveViewHolder imports TypeAdapter and extends TypeAdapter.ViewHolder. Around it, PhotoLiveBaseAdapter is declared with V extends TypeHolder.ViewHolder. LastFloorUpdateViewHolder and the adapter methods onCreateViewHolder and onFillViewHolder are moving to TypeHolder.ViewHolder too. As long as this holder keeps the old base, an adapter that uses it as V will probably not satisfy that bound, and any cast or override on TypeHolder.ViewHolder will not line up. Moving the holder to the new base fixes that.

I could keep TypeAdapter.ViewHolder here and cast at each point where it is used. That would split the photo-live code across two holder bases, though, and break the shared generic bound. The smaller change is to swap the import and the superclass. Nothing else in the class needs to change: the view lookups in the constructor and bindActivity stay as they are. I still need to check that TypeHolder.ViewHolder offers the same constructor and fields this class relies on. I also need to check whether any remaining code still expects TypeAdapter.ViewHolder for this holder. The main test is that the project compiles, and that photo-live items still bind and re-skin after bindActivity.